The knowledge-map view class holds about a dozen Paint fields named only by number: paint1, paint3 through paint9, paint12, paint13, paint133 and paint45. Readers have to go back to the trailing Chinese comments or to initPaints to work out which brush draws the arrow, the spinning status arc, the dashed connector, the edges and so on. That makes the drawing code hard to follow and risky to edit. The fields should have names that say what each one draws. Rendering has to stay exactly as it is, with no change to colours, strokes or order.

Right now the view holds its brushes in fields like paint9, paint12, paint6, paint7, paint8, paint3, paint4, paint5, paint45, paint13, paint133 and paint1. Each has a short Chinese comment: 箭头 (arrow), 进度 (progress), 遮罩层 (mask), 线框 (frame), 叉号 (cross), 虚线 (dashed line), 虚线图 (dashed-line graphic), 讲解 (explanation), 讲解文字 (explanation text), 边笔刷 (edge brush), 边的小球 (edge dot) and 点亮后背景 (lit background). initPaints sets up all of them. The draw paths then use them by number. drawStatusArc colours paint12 by node status and draws a 300-degree arc with it. The current-node glow puts a BlurMaskFilter on paint1. The dashed connector code draws small circles with paint4 and path segments with paint3. The edge code colours paint13 by child status and draws the parent-to-child line with it.

None of this is a behaviour bug. It is a naming problem, and every edit in these methods starts with working out which number means what. The constructor comment makes it worse, because it explains the init ordering in terms of "paint133" reading this.context. Nobody can follow that without looking the name up.

I'll rename each field after what it draws, using its comment and its actual use. paint9 becomes arrowPaint, paint12 statusArcPaint, paint6 maskPaint, paint7 framePaint, paint8 crossPaint, paint3 dashedLinePaint, paint4 lineDotPaint, paint5 explainPaint, paint45 explainTextPaint, paint13 edgePaint, paint133 edgeDotPaint and paint1 glowPaint. For paint12 and paint1 I'm taking the name from how the code uses them rather than from the comment. "Progress" doesn't describe a spinning status arc, and "lit background" is really a blur glow around the current node. I'm keeping the fields and their declared types as they are: Paint stays Paint and TextPaint stays TextPaint. I'm not merging brushes or moving them into a holder object. Several of them look alike, for example paint9 and paint1 start with identical settings, but glowPaint later gets a mask filter and a colour change. Sharing one instance would leak that state into other draws. A pure rename keeps the risk close to zero.

The constructor comment has to name edgeDotPaint, or it will describe a field that no longer exists. The ordering it protects stays as it is: init still runs before initPaints, because edgeDotPaint's stroke width is computed from this.context. edgePaint uses getContext() instead, and I'm leaving that inconsistency alone. Fields like arrowPaint, maskPaint, framePaint, crossPaint and explainPaint are only initialised in the parts I'm touching. Their uses elsewhere in the file need a look so every reference is renamed. The compiler will catch any I miss, since the old names will no longer resolve. Nothing else in the project should refer to them, because all of them are private.

Edge cases are limited to getting the mapping right. Swapping two names, say dashedLinePaint and lineDotPaint, would still compile, since both are Paint, but the drawing would go wrong. So I'll check each renamed use against the old number. The status switch statements should touch statusArcPaint and edgePaint in exactly the cases where they touched paint12 and paint13. The default branch in the node-drawing switch leaves the arc colour untouched, and that stays the same.

A test can't see field names, so the useful check is visual. Render the map with nodes in statuses 1, 2, 3 and other values, with a current node that has status above 0, and with dashed connectors both with and without coordinate lists. The output should match the current rendering. The spinning arc, the outer glow, the edge colours, including gray for tier 0, and the dashed lines should all look identical.